The directions helpers that lead to the login screen name their first flag inconsistently: showAppBar in one, fromSplash, loggedIn or shouldLogIn in others. Yet every one of them means the ShowAppBar argument. Callers who pass it by name must learn a different spelling per screen. The helpers should use the argument's own name, ShowAppBar, everywhere.

In RegisterFragmentDirections, the action class already stores the flag as ShowAppBar and writes it into the Bundle under the key "ShowAppBar". The companion factories actionNavigationRegisterToNavigationLogin and actionGlobalNavigationLogin2 take it as showAppBar instead. A comment exists only to explain that mismatch. The sibling directions for CreateBuletin, MyDialog and VerifyBuletin each invent another name for the same parameter. The values pass through positionally, so behaviour is correct, but named-argument calls differ from screen to screen.

I'll rename the parameter to ShowAppBar in every factory and drop the explanatory comment, since the name now matches the key. I could have made the property camelCase instead, but that risks drifting from the "ShowAppBar" Bundle key the login destination reads. Keeping the argument's spelling leaves the key untouched. Defaults stay false and the order stays the same, so positional callers are unaffected. RegisterFragment passes showAppBar = false by name and has to switch to ShowAppBar = false. Other named callers probably need the same check. A test should confirm that each factory produces a Bundle with ShowAppBar and registrationSucceeded set as requested, and false by default.